The treatment-animal DAO method that renames an animal is called `updateNotes`, and its interface parameters are named as notes, animal id and ident, although it writes only `acName`. The move DAO's `updateNames` actually sets the receiver. These misleading names make callers easy to misuse, so the methods should be named after what they write.

In `TreatmentAnimalDaoImpl`, `updateNotes` acquires `updateNameStatement`. That statement changes only `acName`, and only on rows where both `acKey` and `acAnimalID` match. The interface declares it as `updateNotes(animalId, ident, notes)`, and its javadoc groups it with `findWrapper` and `updateStatus` as taking animal id plus ident. So the name, the parameter names and the doc all say something different from what the SQL does. `MoveDao.updateNames` has the same problem: its statement sets `acReceiver` for a given `acKey`. I am renaming these methods rather than adding correctly named ones next to them, because keeping the old names would leave two ways to reach the same UPDATE. The behaviour stays as it is, including the null branch for `acName`.

Both interfaces, every implementation (`TreatmentAnimalDaoImpl`, `TreatmentAnimalDaoImpl2`, `MoveDaoImpl`, `RoomMoveDao`), the field javadocs and all Kotlin call sites have to move together, or the build breaks. I am not changing the argument order at the call sites. Some callers and implementations bind the positions differently, and that probably needs its own look. A test should check that the renamed treatment method changes only `acName` on the row matching both key and animal id. It should also check that the move method sets `acReceiver` only for the matching `acKey`.